The search screen's onCreateView binds its views through the project's own ViewFinder helper, imported from app.view. Other fragments reach that helper under different package names and method names (findChildViewById, find, findView). The inconsistency makes these binding routines harder to keep in step. I want this fragment, and the similar ones, to look up child views through the standard androidx view-binding lookup. Binding behaviour must stay exactly as it is: the same views checked and kept, the same binding built, and the same id reported when a view is missing.

Right now SearchFragment's onCreateView inflates the layout and walks a nested chain of null checks, each calling ViewFinder.findChildViewById on the inflated view with a raw resource id. Before each lookup the local i is set to that id. So if a lookup returns null, whatever failure path follows the chain can name the first missing view. Some results are kept: the Group, three RecyclerViewInViewPager2 instances and the NestedScrollView. Others are only checked for presence: the image, three ConstraintLayouts and four MaterialTextViews. The root is cast to SwipeRefreshLayout and passed twice into GroupLayoutBinding.

The trouble is that ViewFinder is a local helper, and its usage is not uniform across the code base. This file imports it from app.view. Some sibling fragments import it from app.views, and of the others one calls find and another calls findView instead of findChildViewById. Any difference in how these helpers behave is a hidden risk in code that is otherwise pure boilerplate. The androidx ViewBindings.findChildViewById function is the routine that generated view bindings use for this exact lookup. Taking the View and an int id and returning a nullable view, it fits the present call sites, so swapping to it is a mechanical rename at each call.

I could keep ViewFinder and just unify its package and method names. That still leaves a private copy of a library routine to maintain. I could also fall back to plain View.findViewById. But the androidx function is the one the surrounding binding pattern expects, and adopting it everywhere gives one shared lookup. The import of app.view.ViewFinder becomes androidx.viewbinding.ViewBindings, and the call sites change name only. The casts, the order of the ids, the assignments to i and the GroupLayoutBinding constructor arguments all stay untouched.

I need to check a few edge cases. Whether ViewFinder.findChildViewById searched exactly the way the androidx function does still needs a look. If the old helper searched differently, for example including or skipping the root, results could change for some ids. The root is a SwipeRefreshLayout and is used directly by cast rather than looked up, so that path is unaffected. Null handling must stay the same: a missing view still yields null and drops out of the chain with i naming it. The project also has to depend on the androidx viewbinding artifact. It probably already does if generated bindings are in use, but I should confirm.

The same substitution applies to the other fragments that build GroupPagerRefreshBinding, PagerRefreshTextBinding and similar. Their calls to ViewFinder.find and ViewFinder.findView also become ViewBindings.findChildViewById. In one of those files an unrelated import of app.viewutils.ViewUtils is swapped for helpers.BundleBuilder. That swap should be confirmed against its actual use there. Once nothing references ViewFinder, the helper classes in app.view and app.views can probably be deleted, after a project-wide search confirms no other callers.

A test should inflate each affected layout through its fragment's onCreateView and assert two things. First, the returned root is the SwipeRefreshLayout. Second, the binding fields hold the expected child views. A second case should use a layout variant lacking one required child. It should confirm the failure still identifies that child's id, so the ordering of i assignments is pinned down.